Several names in the photo-editing screen are misspelled, badly cased or meaningless. Examples are a listener parameter spelled adaptervIew, a helper called deleteitemFromview, an ImageView parameter written with a leading underscore, and SeekBar callback parameters named arg0 and arg2. They make the code harder to read and search, and they do not match Android's own naming for these callbacks. I want these identifiers to have clear, conventionally cased names. The screen's behaviour must stay exactly as it is. The same cleanup is going on in other screens of the app.

The edit screen works, but its names do not. StickerItemClickListener.onItemClick takes a parameter spelled adaptervIew. The confirmation helper that asks "Are you sure to Delete ?" is named deleteitemFromview, breaking camel case twice. Both onImageAdded implementations, the activity's override and the anonymous TextActivity.ImageListener, take ImageView _image. The brightness SeekBar.OnSeekBarChangeListener uses arg0 and arg2 where the framework uses seekBar and fromUser. None of this changes behaviour. It only makes the code harder to read and grep.

I am doing this as plain renames only. Parameter names are not part of a Java method's signature, so renaming adaptervIew, _image, arg0 and arg2 cannot affect the @Override matching with AdapterView.OnItemClickListener, SeekBar.OnSeekBarChangeListener or TextActivity.ImageListener. I am choosing the framework's own parameter names for the SeekBar callbacks so readers recognise them at once. Tidying logic I pass along the way would mix concerns and make review harder. That includes the debug System.out.println("OK") in the delete path and the odd No/YES button placement in the dialog. I am leaving those alone.

The one rename with reach is deleteItemFromView, because it is a public method. The call inside the sticker delete callback needs updating alongside it. Before renaming, I still need to search the rest of the project for other callers, since any caller elsewhere would stop compiling. Inside the anonymous listener, renaming _image to image means every use in that body has to follow: setId with the random id, addView on textContainer, and setOnTouchListener with the TextTouchListener. I also need to check that no field or local named image is in scope there, because the new name could shadow it or clash with it. The brightness handler still passes progress - 255 to brightnessView.setBrightProgress, and the seekBar and fromUser parameters remain unused.

Nothing functional changes, so the real check is a clean compile plus a quick manual pass over the behaviour. I would add a sticker and confirm it lands in textContainer. I would trigger the delete path and confirm the dialog still appears and removes the view. I would move the brightness seek bar and confirm the adjustment still tracks. If there were a test, it should pin down that a delete callback on a known id still brings up the delete confirmation for that child.